When a product is scanned and the consumer's details are filled in, the locally stored, not-yet-uploaded scan record is incomplete. The remark typed on the product page does not reach the saved row; only the screen that opens next sees it. The province name the user picked is also dropped, even though the province ID, city ID and city name are kept. Saved scans should hold the typed remark and the chosen province name, so that uploads and later screens built from the stored record show what the user entered.

Today `Next` in ProdViewActivity calls `addRecord()` before it reads `et_consumer_remark` into `productModel.Remark`. The comment there even says the inserted row keeps the old Remark and only the forwarded model gets the typed text. The province name is lost twice. The code that builds the record from `productModel` copies ProviceID, CityID, CityName and the rest, but not ProviceName. ScanDao's `getInsertSql` and `getInsertParams` also have no ProviceName column, so the value would not be saved even if it were copied.

The fix for the remark is to read the field before `addRecord()` runs. I could instead update the row after inserting it, but that adds a second write, and a single read in the right place is simpler. The comment about `isAddOptFlag` still applies: when a record already exists no insert happens, so the remark only lands on newly inserted rows. For the province, I copy ProviceName into the model and add it to the insert. The placeholders and the params array must stay in the same column order. ProviceName goes right after ProviceID, and the count goes from 25 to 26, so the comment and the `?` list both change. I still need to check that the t_scan table definition actually has a ProviceName column. If it does not, the insert fails at runtime.

In the tests, the maintain-scan test should also assert that the stored ProviceName matches the province chosen in that test, "广东省". I will add an install-scan test that opens the product, fills in the consumer, types a remark, and calls `Next`. It then checks two things: the next activity is QFCCaptureActivity, and the stored InstallScan row read through `getUnUploadBarTopOneByBarcode` has that remark.

The new test needs the same steps as the existing duplicate-warning test: pick 浙江省 through the province picker's result, then enter 王五 and a phone number. So I will move those steps into a small private helper and use it in both tests instead of copying them a second time.